In the sessions reminder alarm code, the local variables used to compute how early a reminder fires have misleading names. `minutesEarlier` does not hold minutes; it holds the calendar field code passed to `Calendar.add`. `flag` is not a flag; it is a multiplier for the offset. Anyone reading or changing the reminder intervals is likely to misread the arithmetic. Please give these variables names that match what they hold. Reminder timing for every interval option must stay exactly as it is.

The reminder method starts a Calendar at the session date and switches on the chosen interval. Case 2 subtracts 5 minutes, case 3 subtracts 10, case 4 subtracts 15, case 5 subtracts 30 and case 6 subtracts 60. Each interval case sets `minutesEarlier` to 12, which is `Calendar.MINUTE`, and every case except case 4 scales `flag`, which starts at 1. It then calls `calendar.add(minutesEarlier, -(flag * n))`. So `minutesEarlier` is really the field selector and `flag` is really a multiplier. The names suggest the opposite of what the numbers mean, and that is the whole problem.

I am renaming `minutesEarlier` to `calendarField` and `flag` to `multiplier` throughout the switch. The comment in case 2 uses the word "flag", so I am updating that word too, to keep the comment in line with the code. I also considered replacing the literal 12 with `Calendar.MINUTE`. I am keeping the literal so that this stays a pure rename with no possible change in behaviour. The existing comment already explains what 12 means. `positiveOne` keeps its name, because it is only the starting value and is not misleading.

Each variable is local and is only used inside this method, so nothing else should need to change. It is still worth a quick search to confirm no other code refers to these names. A test should pin down the alarm time for each interval case, checking that a given session time yields a reminder 5, 10, 15, 30 and 60 minutes earlier. It should also cover case 6 crossing an hour boundary, such as a 14:30 session giving 13:30.